The room red-packet send test only checks the amount that is already preselected, which is 1000. It never shows that picking a different coin option changes what gets sent. The test should choose another amount from the coin list and confirm that the request carries that choice.

Today the test waits until the balance shows 20000 and the coin list rvCoin holds 3 items, then calls pause() and taps tvSend. It then asserts that the fetchRoomRedPackage body contains redEnvelopeAmount 1000, redEnvelopeNum 5 and roomId 42. That proves the default amount is sent. It does not prove that the user's pick in rvCoin reaches the request. The selection could be ignored and the test would still pass.

I'll tap the "5000" entry inside rvCoin with AppDriver.findText scoped to that list, so a matching text elsewhere in the sheet isn't hit. Then I send and expect redEnvelopeAmount 5000, with the count and room unchanged. Choosing a value other than the default is the point. The tap comes after pause() so the list has settled first. The remaining checks on redPackageAdapter and flRedPackage visibility stay as they are.